The Robolectric test for picking a comic tag and paging through its results cannot get to the second page. It asks the SmartRefreshLayout to auto-load more and then idles the main looper for a while, but the footer's drag animation never finishes in this environment. The load-more handler is never reached, so the check for 24 rows and page 2 has nothing to rely on. I want the test to reach the app's own load-more handling dependably under Robolectric. Tag paging stays covered without depending on the library's animations.

Today tagPickLoadsItsComicsPageByPage switches to the comic tab, picks a tag, and waits for the first row of comiclist to contain the tag's name. Then it calls main.smart.autoLoadMore(0, 1, 1f, false) and idles the main looper for two seconds before waiting for 24 rows and main.page == 2. The autoLoadMore call returns true, but that only means the animation started. Under Robolectric the footer's drag animation does not run to its end, so the layout never fires its load-more callback. The app's paging code never runs.

I could try more looper idling, or the paused-looper and animator settings. That still leaves the test tied to SmartRefreshLayout's animation timing, and it does not address the real problem. What I want to test is the app's listener: given a load-more event, it fetches the next page and appends it. So I'll read the OnLoadMoreListener the app registered on main.smart and call its onLoadMore(main.smart) directly. That is where the animation would end up. SmartRefreshLayout has no public getter for that listener that I can rely on, so I'll read its private mLoadMoreListener field through reflection in a small helper. The field name is internal to the library and could change in an upgrade. In that case getDeclaredField fails loudly with an exception and does not pass quietly, which is acceptable. The test method now needs throws Exception.

The Looper and Duration imports become unused and go, and Field, SmartRefreshLayout and OnLoadMoreListener come in. The assertions stay the same. They require exactly 24 rows, main.page equal to 2, and row 23's title ending in "搞笑24". Together they show the second page was appended after the first, not swapped in for it. If the listener were null, the cast would pass it through and calling it would throw. That also points plainly at a missing registration.